Four Robolectric test classes (CollageLongPressTest, CollageGridTest, PIPFrameTest, FrameEditorsTest) each have their own copy of the code that long-presses a photo slot and grabs the option list that opens. The copies have drifted apart: different touch points, different idle times, and some never lift the finger. The long press and its menu should work the same way in every test.

Right now each test builds its own MotionEvent ACTION_DOWN and idles the main looper, then pulls the list out of ShadowDialog.getLatestDialog() cast to AlertDialog. They differ in the details. CollageLongPressTest idles ViewConfiguration.getLongPressTimeout() + 100 ms and presses the view's centre. PIPFrameTest and FrameEditorsTest press at (20, 20). CollageGridTest and FrameEditorsTest never send ACTION_UP, so the view is left pressed. I want one helper in AppFlow, the shared test flow class, and every test should go through it.

The helper presses the view's centre, idles the main looper for one second, lifts with ACTION_UP and returns the dialog's ListView. Returning the ListView rather than the dialog fits every caller: one wraps it in Menu, one reads the adapter, and the others call performItemClick. I'm fixing the wait at one second instead of computing it from the long-press timeout. That matches most existing callers, though it probably relies on the timeout being shorter than that. I'll still check that it is. The cast to AlertDialog assumes the appcompat dialog, the same as today. Each caller keeps its own settle() where it had one.

Then I remove the now-unused imports from each test. The existing tests that check the menu contents and item clicks (rotate, edit, slot options) should still pass, and that is the check here.